In the transaction screen's Bluetooth printer dialog, pressing Discover while a scan is already running goes wrong. The cancelled scan's "finished" event ends the new run early: the progress bar hides, the button re-enables, and results stop arriving. The device drop-down is also cut to half height even when only one device is listed. Discovery should run reliably on repeated clicks, and the list should shrink only when it is long.

Today DiscoverClickListener registers a fresh DiscoveryReceiver for the started, found and finished actions. Only then does it cancel any running scan and start a new one. That cancel produces an ACTION_DISCOVERY_FINISHED broadcast, probably delivered to the new receiver. The receiver treats it as the end of its own run: it hides the progress bar, enables the button and unregisters itself. The real scan then goes on with no one listening. Separately, the found branch sets the spinner's drop-down height whenever deviceNames has more than zero entries, so a single device already gets the shortened list.

My fix is to give the receiver a started flag. The flag is set on ACTION_DISCOVERY_STARTED, and the finished branch only acts when it is true. A finished event that arrives before this run's start therefore belongs to the cancelled scan and is ignored. I prefer this to reordering the cancel and the register. Broadcast delivery is asynchronous, so a late finished event could still reach the new receiver either way. The flag lives on the instance, which assumes each click builds its own receiver; I still need to confirm that. The drop-down threshold becomes more than three devices.

This has to stay consistent with other code. The history screen's DeviceDiscoveryReceiver needs the same flag and threshold. Both click listeners should cancel discovery when the dialog is dismissed, so the finished event unregisters the receiver. They should also unregister directly when startDiscovery returns false, because a scan that never starts sends no events at all. Tests should pin four cases. A finished event before started leaves the UI and the registration untouched. A finished event after started restores the UI and unregisters. Three devices leave the drop-down height alone, and four change it.